The handlers for explosions of tagged furnace blocks and for building the furnace item contain steps that look meaningful but do nothing. One writes a block back into the list slot it already occupies. The other compares a display name with itself. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In the explosion handler, for each block carrying the unique-block tag, the code looks up the block's position with blockList.indexOf(block). It then changes the block to air and writes it back with blockList.set(index, block). The same object reference goes back into the same slot, so the list does not change. setType already changes the block itself. The lookup also scans the list once for every tagged block. I will drop the index lookup, the set call and the comment that explains them. The list keeps the same entries, so what the explosion breaks and drops should stay the same. That includes the tagged item that replaces the ordinary drop. A test should check that an exploded tagged furnace still becomes air, still drops exactly one tagged item and keeps its contents, and that the block list keeps its size.

In the item builder, displayName is assigned from furnace.getDisplayName() and then compared case-insensitively with that same getter, returning null on a mismatch. For any non-null name that comparison always succeeds, so the early return cannot fire. The only visible difference is a null name, which would throw at equalsIgnoreCase. Without the check, the null moves on to the later code, which still needs a look. A test should confirm that the built item carries the configured name and the translated lore.